In the method that publishes a post, the parameter named `lng` is actually sent as the `lat` request field, and `lat` is sent as `lng`. The names and javadoc should match what goes over the wire, so future callers do not pass coordinates in the wrong order.

Right now `publicAction` takes `(jsonArray, lng, lat, address, content)`. Its body puts the `lat` variable under the "lng" key and the `lng` variable under the "lat" key. By position, the first coordinate argument ends up as "lat" and the second as "lng". The behaviour is consistent, but the names are inverted. Anyone reading the signature or the javadoc would pass longitude first and silently swap the coordinates. Existing callers probably pass latitude first already, since posts presumably show up in the right place. That is likely why nobody has noticed.

I rename the parameters to `(lat, lng)`, reorder the `@param` tags, and make each key take the same-named variable. I could instead keep the names and swap only the puts, but that would flip what every existing caller sends. Renaming keeps the positional mapping exactly as it is, so no call site needs to change. Still, I want to check the callers to confirm that none relies on the old names. A test should pin that the first coordinate argument lands under "lat" and the second under "lng". Address handling and the non-empty `content` check stay the same.